The seekbar base class tracks whether the thumb's press animation has been applied in a field called `dragging2`. It sits beside a separate `dragging` field, and the two mean different things: one marks a thumb press, the other marks the gesture being handed back to the parent. The near-identical names make the touch handling and the release animation hard to follow, and they invite the wrong flag being used by mistake. Please give the pressed-thumb state a clear name. Behaviour must stay exactly the same.

Today `dragging2` is set to true at the top of `startPressAnimation`, before the early return that skips scaling when a global theme thumb drawable is applied. So it means "the thumb counts as pressed", whether or not any scaling happened. `refreshThumbAnimation` reads it into a temporary and clears it in one go, and only plays the release animation if it was set. That keeps each release paired with a press and stops it running twice. The move handler checks it twice. First it decides whether vertical motion beyond `scaledTouchSlop`, or above the view, should hand the gesture back to the parent and set `dragging`. Second it decides whether to start the press animation once horizontal motion passes the slop. None of this describes dragging. It describes the pressed state, which `dragging` does not capture.

I'm renaming the field to `thumbPressed`, which matches the existing comment above the field about whether the thumb press animation has run. I thought about folding it into `dragging`, but the two can't be merged. In the move path, `dragging` is set to true exactly when the thumb is not pressed and the gesture is given back to the parent, so they track opposite outcomes. This is only a rename: every read and write keeps the same position and logic.

The field is protected, so subclasses may refer to `dragging2`. I still need to search the project for other uses and update them, or the build will break. Because behaviour does not change, existing touch tests should still pass. A useful check is that a press with a global theme drawable still sets the flag, and that a release right after a press animates once and a second release does not.